The start-page settings screen calls several methods by short or unclear names: a(true) and b(true) on the support action bar, the adapter's listener registration, and the URL dialog's display call. These calls are hard to read and likely no longer match the APIs they target. The screen should use the readable, current method names so that it builds and behaves as before.

Today StartPageSettingActivity enables the toolbar's up navigation and home display through getSupportActionBar().a(true) and b(true). Nothing in those names says what they do. It also registers itself with homepageAdapter in onStart and unregisters in onStop through addListener and removeListener, and it opens the URL editor with urlDialog.showDialog(url). Other activities that change alongside this one now use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and TabBottomLayout registers listeners through addObserver and removeObserver. This screen should match them.

I'm renaming each call one for one and leaving the behaviour alone. The onStart/onStop pairing stays symmetric, so the observer is still removed before super.onStop(). The prevPosition ordering around the UrlDialog, which its comment describes, is left as it is. I still need to confirm that HomepageAdapter really exposes addObserver and removeObserver and that UrlDialog has show(String). A test should check three things: the toolbar shows the up affordance, the adapter callback fires only while the activity is started, and a custom URL item opens the dialog with the old prevPosition.